When an order is paid online from the incoming-goods detail screen, the app says "支付成功" and refreshes the list whatever result the payment returns, even when it failed or was cancelled. Only a truly successful payment should be confirmed. Any other result should be reported to the user as a payment failure.

Right now the Consumer<Integer> on payOnline in IngoodsDetailFragment takes whatever integer comes back and treats it as success. It posts a RefreshMessage and builds an AlertDialog that says "支付成功". The emitted value carries the payment outcome, but nothing reads it, so a cancelled or failed payment looks like a completed one. The fix is to compare o against RxPing.SUCCESS first. On any other value I go through onDialogHide with a ComException saying "支付失败，请稍后再试" and return early, without posting the refresh. That is the same error path the screen already uses for failures, so I prefer it over adding a separate dialog.

IngoodsActivity.pay(Integer) has the same flaw and needs the same guard, plus an RxPing import. A test should pin two things: a non-success code never posts RefreshMessage and never shows the success dialog, and SUCCESS keeps the current behaviour.